MultiDispatcher still builds its track-info and cue lists with the project's own collect.FrozenList and ArrayFrozenList types. Those collections should be replaced with Guava's standard immutable list, with element types that the compiler checks. The goal is one shared collection type across the codebase, unchecked casts on untyped builders going away, and callers receiving typed immutable lists.

Today the dispatcher's cue path casts `target` to an untyped `FrozenList.Builder` and adds the `cues` to it. `create(rendererIndex, group, support)` allocates a `FrozenList.Builder`, appends one TrackInfo per track in the group, and returns an `ArrayFrozenList`. Neither builder carries an element type, so nothing stops the wrong kind of object from going in. I'm switching both to Guava's `ImmutableList.Builder`, typed as `CuesWithTiming` for cues and `TrackInfo` for tracks. `create` then returns `ImmutableList<TrackInfo>`. I'm using Guava rather than keeping the custom types because Guava is already available: the file imports media3, and media3 itself depends on it. The loop over `group.length`, and its reliance on `support` having at least that many entries, stays unchanged.

Other code has to change with this. The `TrackInfoFactory`-style interface that declares `create` probably still returns `ArrayFrozenList`, so its signature needs the same update, or this override won't compile. Whoever constructs MultiDispatcher with a builder as `target` for the cue kind must now pass an `ImmutableList.Builder<CuesWithTiming>`. Otherwise the cast fails at runtime. Despite generic erasure, that failure would surface at the cast rather than later. Once no users remain, the `collect` classes can go. A test should check that `create` returns exactly one TrackInfo per track, in order. It should also check that cues dispatched through the builder path arrive in the built list.